When the app checks for an upgrade, the server's download-info response body is read on the main thread inside the handler. That is network I/O on the UI thread, and it can stall or crash the upgrade dialog. The body should be read in the network callback, and the handler should receive only the result.

Right now the onResponse callback puts the whole OkHttp Response into msg.obj and sends GET_INFO_SUCCESS. The handler then calls response.body().string() on the main looper before parsing with JsonUtil.fromJson into ServerResponseObject<UpgradeBean>. Reading the body streams from the network. It belongs on the callback thread, not in the handler, and passing a live Response across threads just to consume it later is fragile.

I'll read the body into a String inside onResponse, guarding against a null body. I'll catch the IOException there and log it with MspLog.c, then send the String, or null, as msg.obj. The handler casts to String and checks for null before the existing isEmpty check. A null or empty info then takes the same path as a missing body does today, so getInfoOk probably stays false and the existing failure handling runs. IOException needs to be imported if it isn't already. A test should confirm that a valid JSON body still produces upgradeResponse, and that a body read failure produces no parse attempt.